In the calendar settings screen, reloading the team list can leave no team selected. If the saved team id no longer matches any returned team, nothing is chosen and the member list is never loaded. If the team list comes back empty, the stale team selection and the old member and chosen-contact views stay on screen. Both cases should fall back to a sensible state.

Right now, when the team list response is non-empty and orgId is set, the code searches teamList for a matching resume id. On a match it marks that team chosen and calls teamMember. With no match, the loop just ends: no team is marked and teamMember is never called. The first-team fallback only runs when orgId is empty. When the list is empty, nothing at all happens to orgId or the member views, so old data lingers, for example after the user leaves a team.

I'll track whether the loop found a match, and run the first-team fallback whenever it didn't. That covers both an empty orgId and a stale one, so there is a single fallback path instead of a duplicated else. For the empty response I clear orgId and call teamMember(null). I also push lawyerList into teamLawyerAdapter, hide layoutChooseCount, and reset chooseContactAdapter with chooseMemberList. I still need to confirm that teamMember tolerates null and probably clears lawyerList and chooseMemberList. A test should check that a stale orgId selects the first team and that an empty response leaves orgId empty with the member views cleared.